When currencies are loaded from Firestore in the repository, each finished subscription stays in the shared disposables container until the whole container is cleared. Repeated loads or refreshes therefore pile up dead subscribers. Subscriptions that complete or fail should leave the container on their own, while cancellation together with the other subscriptions still works.

Right now the load builds a LambdaSubscriber with an onNext handler that calls onFireStoreResourceLoaded, an onError handler that calls onFireStoreLoadError, and Functions.EMPTY_ACTION for onComplete. It then subscribes it to the stream and adds it to `disposables`. Nothing ever takes the subscriber back out, so every load leaves an entry behind after its stream ends. The subscriber has to stay in the container so it can be disposed with the others. It also has to delete itself when it terminates.

I'll have the error and completion callbacks call `disposables.delete(subscriber)`. I use delete and not remove because remove would also dispose it, and it is already terminated. The lambdas need a reference to the subscriber they belong to, so I declare it lateinit var first and assign it after. Completion becomes an explicit Action, which needs the import. I also move `disposables.add` before `subscribe`. Otherwise a stream that ends synchronously could run delete before add and leave a stale entry. A test should check that the container no longer holds the subscriber after completion and after an error, and that disposing the container before completion still cancels it.